The emoji glyph span's draw method reads the typeface and char array off the metadata repository through explicit casts to Typeface and char[]. These fields should be exposed with their real types so the span can use them directly. Drawing behaviour must not change.

Right now EmojiGlyphSpan.draw pulls `typeface` and `chars` off the MetadataRepo and casts them to Typeface and char[] before use. The casts suggest those fields are declared with a looser type, probably Object, on MetadataRepo. That hides the real contract and pushes a runtime cast onto every consumer. I want MetadataRepo to declare `typeface` as Typeface and `chars` as char[]. Then the span passes them straight to paint.setTypeface and canvas.drawText with no casts, and the compiler checks the types.

The drawing logic itself stays as it is. The span still swaps the typeface in, draws two chars starting at offset * 2, and restores the original typeface. The main follow-up is in MetadataRepo and anywhere else that assigns or reads those fields. Each of those places still needs a look so that they store the right types and drop their own casts. A test should check that draw still renders the two chars at offset * 2 with the metadata's typeface and then leaves the paint's original typeface in place.